The map test harness can only open the map as the city account or as a county account. A village user also logs in, and on the real app that user lands on the map already inside their own village, shown as its households. The harness can't reproduce that start, so it can't test a village user's path: opening on the households and using the back button to climb to the levels above. The harness should accept a village account and post the same start-up event the app sends for one.

Today MapHost logs in as the given account, keeps only the returned pname, and posts a sticky UrlEventargMap with the menu's data source. For the city account ("371600000000") the county argument is empty. For any other account it is the user's name. The last argument, which probably carries the village code, is always empty. That imitates MainActivity.initChart2 for the city and county logins only. For a village user the app takes a different path: initInfo sees mark "3" and hands over the village instead of a county name.

So I keep the whole UserInfo from BackendTest.logIn rather than just pname, and work out village as "3".equals(user.mark). When village is true, the county argument is empty, as for the city, and the account goes into the last slot as the village code. I key on mark rather than on the shape of the account string because mark is probably what the app itself branches on, and the harness should follow the app's rule. I also extend the constructor's comment to list the data.json village account, 371602001001 张家村, and the comment above the event so it names the village case.

The fragment has to cope with this start. The back button reads pointData, and with a village start no place event or marker may have set it yet. That fix goes in HelpPeopleCountFragment, not here. The test I pin down opens MapHost on 371602001001. It waits for the markers 张大山 and 张秀兰, checks that btn_back is visible, clicks it, and expects the markers 滨城区 and 惠民县. The existing city and county tests should behave as before, since for them village is false and the arguments come out the same as now.